Saving or reading the theme setting opens the config.xml file streams and never closes them, so each save or load leaves a file handle open. Over a long session this wastes resources and can interfere with later access to the config file. Streams should be released once used.

In ThemePerformance, both the save path and read() get a FileInputStream from mainActivity.getContext().openFileInput("config.xml") and pass it to prop.load, then drop it without closing. The save path also writes with prop.store(out, "") and leaves out open. So every theme save or read leaks a descriptor, and although prop.store flushes out after writing, the stream itself stays open.

The smallest fix is to close fis right after prop.load and to close out right after prop.store, each inside the try block that already exists. A finally block or try-with-resources would be more robust, since an exception in load or store would still leak. But the existing catch blocks handle failures loosely, so I am keeping this change minimal. Other places that open config.xml probably need the same check. A test should save a theme and read it back repeatedly. It should confirm the value round-trips and that no stream is left open.